Hashtag suggestions built from search comment results show the wrong text today. They use the name of the first detail item's author, when they should use the name of the hashtag attached to the comment's banner CMS item. Users get author names where they expect hashtags.

In this loop over commentItems, SearchPresenter builds a HashTagItem name from comment.getDetail().items[0].author.name, after checking that the detail and its items array are non-null, that the array is non-empty, that the first item's author is non-null and that the name is non-empty. That is the wrong source. The hashtag lives on the banner, so I need to read comment.getBanner().cmsItems[0].hashtag.name. I'll keep the same null guards, the length > 0 check and the TextUtils.isEmpty check, so comments without a banner or hashtag are still skipped. The ids stay equal to the list position, with gaps where comments are skipped, and the display text still wraps the name.

CommentItem probably needs a getBanner() accessor, and the banner type probably needs a cmsItems array whose elements carry a hashtag with a name. The parsing model likely changes too, and I still need to check that. A test should cover a banner-only hashtag, a null banner, an empty cmsItems array, a null hashtag and an empty name, and it should confirm the ids keep their gaps.